The group-creation screens are hard to read. The activity that picks members hard-codes -1 as its result when returning a single chosen owner, and a comment exists only to explain that -1 means OK. The list-handling code refers to row checkboxes with generic names like imageview1 and localView. The school and subject pickers also use magic result numbers and lists misleadingly called allCityList. I want these screens to read clearly, with named result codes and descriptive variable names, and with behaviour unchanged. The flow is fragile, and someone reading it should not have to decode numbers to follow it.

In the member picker, the click handler for the action button has two modes. In single-select mode, with an owner chosen, it puts singleselectid into an Intent, calls setResult(-1, intent) and finishes. A comment exists only to explain that -1 is Activity.RESULT_OK. With no owner chosen, it shows the choosezygroupowner message instead. The item-click handler and setCheckNo both look up the row's checkbox_imageview into a variable named imageview1. setCheckNo walks listView's child views as localView and turns every tick off.

Nothing here is broken at runtime. The problem is readability. I can replace -1 with the inherited RESULT_OK constant, which has the same value, so callers see no difference. With that done, the note about -1 can go. Renaming imageview1 to checkbox and localView to row is purely local: these are method-scoped variables and nothing outside refers to them. I could also extract a helper for the repeated findViewById and setBackgroundResource pairs, but I'm keeping this to renames so the behaviour stays obviously identical. setCheckNo still only clears the currently visible children, and that stays as it is.

The sibling pickers need matching work. CreateGroupSelectSchoolActivity and CreateGroupSelectSubjectActivity compare and forward the magic result code 1086 to close the whole flow. They should reference a named constant, CreateGroupActivity.CREATEGROUPSUCCESS, in both the comparison and the setResult call. That constant probably has to exist on this activity with value 1086. I should check that wherever it is declared, its value stays 1086, so any caller still testing the literal keeps working. Their allCityList fields really hold schools and subjects, so they become schoolList and subjectList. In the school picker the adapter is built over that list and refilled in place, so the rename has to cover every use or the adapter would drift from the data. The subject picker's local qtaRequest becomes request.

No behaviour should change, so a test should pin down two things. Single-select confirmation must still deliver Activity.RESULT_OK with the singleselectid extra. Tapping rows must still toggle the checkbox drawables and the allchoose membership the same way. For the pickers, a CREATEGROUPSUCCESS result from the next screen should still propagate the same code up and finish each activity.